The supplier info screen still opens its birthday picker through the old DateTimePickerDialog in the com.selvono.widget package. The app is moving to the shared picker in cor.com.module.widget, so this screen should use that one. Choosing a date must keep saving userBirth, and cancelling should simply close the dialog.

In GysInfoFragment, the birthday click handler builds a DateTimePickerDialog with an anonymous listener. Its date callback formats year, monthOfYear and dayOfMonth as "%04d-%02d-%02d" and passes the result to update("userBirth", ...). The class comes from com.selvono.widget. I am pointing the import at cor.com.module.widget.DateTimePickerDialog instead of keeping a separate local copy. The module's listener probably declares a cancel callback spelled onCancleClick, so the anonymous class has to implement it or it will not compile. Cancelling should not change any data, so that method stays empty, and the date callback keeps its formatting unchanged.

I still need to check a few things in the module class: that its constructor and the callback the fragment uses for the date match the old signatures, and whether monthOfYear is 0- or 1-based, since the string is formatted directly from it. Other screens that use the old picker probably need the same change. A test should pick a date and confirm userBirth is saved as a zero-padded yyyy-MM-dd string. It should also cancel the dialog and confirm no update call is made.